The dual-action binding no longer lines up with its base class, HeaderRowBinding, after that class's two include fields were renamed and the include in slot 2 became a different binding type. The subclass still reads the header and footer includes under their old footerBinding and headerBinding names and still casts slot 2 to ActionPanelBinding, so it doesn't fit the base class and can't be built. It should use the base class's current field names and the current slot-2 type. Its behaviour, including the footer-before-header visiting order, must stay exactly as it is.

DualActionBinding extends HeaderRowBinding and fills its bindings array with six slots. Slot 2 and slot 3 are the included layouts. The constructor passes these to super by position: the TextView in slot 5, the CounterBinding3 in slot 3, the TextView in slot 4, and slot 2 cast to ActionPanelBinding. After that, it clears the tags on the two ConstraintLayouts. It points each include back at this binding through mContainingBinding, skipping any that are null. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings it always visits footerBinding first and then headerBinding.

The cause is that HeaderRowBinding has probably had its include fields renamed to headerInclude and footerInclude. Its constructor probably now expects StatusBinding3 in the position where ActionPanelBinding used to go. Neighbouring bindings are being moved to new field names in the same way: SearchPanelBinding, RecyclerPanelBinding and ViewPagerScreenBinding all drop their m-prefixed include fields for names ending in Binding. This subclass uses its parent's fields directly, so every reference to them and the one cast have to follow.

I could add accessors or aliases under the old names in the base class. I won't, because that leaves two names for one field, and the sibling bindings have been updated directly rather than shimmed. The cleanest fix is to rename each use and change the cast. The class Javadoc, the comment about slots 2 and 3, and the flag-mapping comment at the bottom should also use the new names, so the documentation doesn't describe fields that no longer exist. The slot indices, the IncludedLayouts size of 6, the layout ids and the dirty-flag values all stay as they are.

There are some edge cases to keep in place. The constructor still guards each include with a null check before setting mContainingBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still dereference both includes without a check, so they rely on both slots being inflated. The footer-before-header order has to survive the rename, since the class documentation promises it. It is easy to flip the order by accident when renaming pairs of lines. The argument order to super is also fragile: slots 4 and 5 are both TextViews, so a swap would still compile. I'll leave those arguments in their current positions and change only the cast on slot 2.

Beyond this file, I still need to confirm that StatusBinding3 really is the type the layout for slot 2 inflates to. Otherwise the cast fails at runtime rather than at compile time. I also need to check whether any other subclass of HeaderRowBinding still uses the old field names. Any caller outside the class that reads headerBinding or footerBinding from a DualActionBinding instance would need the same update.

A test should inflate this binding and check several things. Both includes should be non-null and have this binding as their containing binding. Slot 2 should come back as a StatusBinding3. invalidateAll should make hasPendingBindings return true, and it should do so through both children. setLifecycleOwner should reach both includes. executeBindings should clear mDirtyFlags and run both children with the footer first. A check that the two TextViews end up in the right super parameters would catch an accidental swap of slots 4 and 5.